Fragments and lambdas obtain their coroutine scope through a catch-all ListUtils helper instead of the standard AndroidX lifecycle extension. The SteadyProductFragment onCreate launch should use the lifecycle owner's real lifecycle scope, keeping the same lifecycle tie while making the intent clear.

Right now SteadyProductFragment.onCreate calls super.onCreate and then starts SuspendTask8 through CoroutineLauncher.launch, passing ListUtils.lifecycleScope(this) as the scope. A list-utilities class is an odd place to get a lifecycle scope from. It hides what the call depends on, and the same pattern repeats across other fragments and dispatch lambdas. ListUtils also stands in for Kotlin collection helpers such as listOf. I want each call site to name the library function it really relies on, so here I call LifecycleOwnerKt.getLifecycleScope(this) directly and add the androidx.lifecycle import.

I probably need to confirm that ListUtils.lifecycleScope just delegates to getLifecycleScope. If it does, the scope should still be tied to the fragment's own lifecycle, not its view lifecycle. The launch arguments (null, null, the task, 3) stay as they are. Companion call sites get the same swap, and listOf moves to CollectionsKt. Whether ListUtils can be trimmed afterward still needs a look. A test should check that the task starts in onCreate and is cancelled when the fragment is destroyed.